The recharge record page no longer matches the refresh-list base class it extends. The base class now uses the request and list-result types from com.iflytek.domain.request and com.iflytek.domain.result, but this page still overrides its callbacks and request factories with the older com.iflytek.domain.http types. The page needs to line up with the base class again so it compiles and the recharge history keeps loading and paging as before.

RechargeRecordPage extends BaseRefreshListPage. Right now it overrides onFirstPageData and onMoreData with a ListResult parameter, and createRefreshRequest and createMoreRequest returning BaseRequest, all imported from com.iflytek.domain.http. The base class is moving to BaseListResult and PagedRequest for its fields, its abstract methods and the casts in onResponse. Once that happens, the @Override methods here stop matching and the build fails. I will change the imports and the four signatures to the new types and leave the method bodies alone. The bodies still check instanceof Recharge_order_listResult, save to AppCache on the first page, and on more data append rechargeOrders to data. createMoreRequest still uses data.page_number+1 with a page size of 20.

I will not add adapter overloads or keep the old types around. The sibling pages (MyStorePage, PayOrderListFragment and the drafts page) are being moved to the same types, so a consistent rename is the cleanest approach. Two things still need a check. RechargeOrderListRequest has to actually be a PagedRequest. Recharge_order_listResult has to extend BaseListResult, or the instanceof checks would never pass. data.page_number also needs to exist on BaseListResult. A test should confirm that the first page is cached and rendered, and that a "more" load asks for the next page number and appends orders to the existing list.